The message list, shown both in its own screen and as the messages page of the main screen, has two paging slips. If a later page fails to load, the next scroll asks for the page after it, so a whole page of messages is silently skipped. If a later page comes back empty, the whole list is hidden behind the empty view. Separately, each switch between the lobby's tabs stacks another child page on top of the earlier ones. A failed page should be asked for again, an empty later page should leave the rows already loaded in place, and the lobby should hold one child page at a time, with the car library's flipper running again when its tab returns.

The current test for the message list, emptyLaterPageKeepsTheList, seeds 11 messages and makes page 2 fail by pointing the server setting at an unreachable address. It then restores the server, scrolls again, and expects the list to stay at 10 rows. That expectation only holds because the failed page 2 is skipped and the next request is for page 3, which is empty. So the test treats the skip as normal and guards only the hiding of the list. With page 2 now meant to be asked for again, that test has to change as well.

I am rewriting it around one helper, keepsListThroughLaterPages, which takes a flag for the screen: the main screen opened at page index 4, or MessageActivity on its own. Each run seeds 21 messages and keeps a handle on the oldest. Page 1 should show 10 rows. Page 2 fails, the server is restored, and the next scroll must bring the list to 20, which proves page 2 was asked again. To get an empty page 3 without a special server mode, I set the oldest message's userId to 0 while holding the lock on server.sys. That takes it out of the user's list, so pages 1 and 2 cover everything left. I count requests only after that point, scroll once more, and wait for a new request and for loading to end. Then the list must still be visible, the empty view gone, and the count 20. The paging fix itself probably sits in the message list code, and the same failed-page pattern is being covered in the driver, favourites and waiting-orders tests.

Seeding inside the helper is deliberate. Each screen runs against a fresh loggedIn user, so the second run's counts do not depend on how much the first run consumed or on the message I hid. Calling the helper twice keeps both screens under the same test name, without duplicating the steps.

For the lobby, FragmentLobby's listener adds a new FragmentCarLibrary or FragmentOrderNews with add on every tab change. Earlier fragments stay attached underneath, and the order-news branch stops the flipper of whatever instance carLibrary holds at that moment. I am switching both branches to replace, so the container holds only the page shown, and updating the method's comment to match. I considered keeping add and removing the old child by hand. But replace already expresses one page per container, and keeping add would still leave stopped car-library instances in the fragment manager.

The new test, lobbyTabsKeepOneChildPage, opens MainActivity, takes the shown FragmentLobby, and clicks text_record then text_car three times, settling in between. It then counts children of the lobby's child fragment manager that are non-null and added, and expects exactly one. It also asserts that the viewFlipper found from the activity is flipping. With stacked pages, that lookup could probably land on an earlier, stopped instance. The message test needs the Sys import for the message handle, and the lobby test relies on the existing click, settle and shownPage helpers.